The device protocol classes size their lists and read required map entries through a project-local set of collection helpers. `collectionutil.CollectionSizes` and `collectionutil.MapOps` are two of them. Other protocol files use similarly named helpers under other packages with different method names. The result is duplicated, inconsistent code. I want `SpecDevice` and its sibling protocols to use the standard Kotlin collection library for these operations. The wrappers can then be retired, and the code becomes easier to read and maintain. Behaviour should not change.

`SpecDevice` uses helpers in four places. When building `protocolFeatures`, it presizes the ArrayList with `CollectionSizes.sizeOrDefault(functionTypes, 10)`. When building `indices` from `spec.functionCodes`, it presizes with the same helper. In that loop, and again when working out each function's data slot, it looks up the entry in `indexMap` with `MapOps.getValue`. These are thin wrappers around operations the Kotlin standard library already provides: `CollectionsKt.collectionSizeOrDefault` and `MapsKt.getValue`. Sibling files carry the same duplication. They call `CollectionSizes.sizeOrDefault` in some places and `collectionSizeOrDefault` in others, and they use a separate `ListAccess`. Keeping parallel wrappers adds maintenance cost and no value.

I want to switch to the stdlib calls directly rather than unify the wrappers under one name. The stdlib is already a dependency, since `kotlin.collections.EmptyList` is imported here, so this removes code instead of moving it around. I need to confirm that `MapOps.getValue` matches `MapsKt.getValue`, which throws `NoSuchElementException` on a missing key. If `MapOps` had a different failure mode, a missing function code in `indexMap` would now fail differently. The capacity hint is cosmetic: both versions fall back to 10 for non-Collection iterables.

`ArrayOps` and `CollectionOps` stay, so `maxOrNull` is untouched here. The other protocol classes get the same swap. `IntensityDevice` also moves from `ListAccess.getOrNull(index, list)` to `CollectionsKt.getOrNull(list, index)`, so the argument order needs care there. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first. Tests should check that frame building produces the same bytes and the same slot positions as before. They should also check that an unknown function code still raises.